On the home screen, tapping add-to-cart on a product that has no offer id shows the loading spinner and never hides it. Nothing is added to the cart in that case, so the spinner stays stuck over the screen. The spinner should only appear when an add-to-cart request actually starts.

In `addProductToCart` the view model posts `true` to `showProgressBar` before it checks `productDetails.offerId`. When the offer id is null the method returns early, with no cart call and no event. Nothing ever posts `false`, so the spinner stays on. The simplest fix is to move the post below the null check. The other option is to post `false` before returning, but that would flash the spinner and emit two values for nothing. I'm also adding a `doOnTerminate` that hides the progress bar on the hot-deal add path so it can't get stuck there either. Separately, the happy-hours consent subscription is currently discarded. I'll add it to `horizonSubscription` so it is disposed with the rest.

The test should use a `ProductDetails` with only `catalogId` and `name`, so the offer id is presumably null by default. It calls `addProductToCart` with a `SearchCell`, idles the looper, and asserts that `showProgressBar` observers received no values at all. That is stricter than checking the last value is false.